When the edit-profile screen opens, the saved blood group is preselected, but mother tongue, occupation, gender and the profile photo come up blank or at defaults. Users have to re-enter them or risk overwriting their saved data. The screen should show all of these saved values.

In EditProfileLoadCallback, once the profile details come back, the code stores them in activity.profileModel and preselects the blood group. It does this by looking up its position in bloodGroupAdapter and calling setSelection. After that it keeps hobbies and a couple of other values on the activity. Nothing sets motherTongueSpinner, occupationSpinner, the gender radio buttons or profileImageView, so those stay at their defaults. If the user saves without noticing, the defaults probably go back to the server.

I'll follow the blood-group pattern for the two spinners: getPosition on the adapter with userLang and userOcupation. If a value isn't in the adapter, getPosition likely returns -1, and I still need to check how setSelection handles that. For gender, I compare the constant against the field, "Male".equals(...). That way a null gender leaves both buttons unchecked instead of crashing. Any value other than "Male" or "Female" also leaves both unchecked. The photo loads from proimg through Glide into profileImageView, so Glide needs importing. A test should load a saved profile and check that each field matches what is stored, including the case where gender is null.